The store tab of the coupon area has no end-to-end test. A member should be able to open a shop's coupon from that list, take it and then use it in the store. The test must check that the server records the taken copy and marks it used, and that the use page shows the coupon's serial. Today the shared test helpers can only say whether some text is on screen. They cannot hand back the view that shows it, so the test has nothing to click.

Today `CouponListTest.shows` walks the view tree. It returns true when it finds a shown `TextView` whose text contains the string, and otherwise it recurses through the `ViewGroup` children. The new store-coupon test in `CouponTakeTest` has to find the coupon's name in the list. It then climbs to the item view that sits directly under the `RecyclerView` and clicks it. It also waits on the serial text, so the helper has to be something `waitFor` can poll, which probably means it returns null until the view is found. A boolean alone is not enough for that.

I could write a separate finder inside the new test. Instead I'll turn the search into `shown`, which returns the first matching view or null. `shows` then just checks that result for null, so the existing callers keep working without edits. The traversal order and the `isShown` condition stay exactly as they are now, so earlier matches still win. The new test should pin down several things. The store tab lists the stub's coupon. Taking it turns the button from take to use and increments `taken`. Confirming use marks the member's copy as used. The page then shows the serial, which is "SC" followed by its `userCouponId`.